The static field on GameCanvas that holds the game's GameClock is named `effects`. That is misleading: it keeps the in-game hours and minutes and a countdown, and it is paused, resumed, ticked and painted along with the world scene. Anyone reading the save code or the menu setup has to guess what "effects" means. Give the field a name that says it is the game clock, and make every place that uses it agree.

Today GameCanvas declares `public static GameClock effects`. Everything done to it is clock work. The world scene calls tick and paint every frame. Entering the pause scene pauses it and leaving that scene resumes it, each time behind a null check. A scene transition adds five minutes. updateOverlay asks isExpired and calls showTimeUp. Outside GameCanvas, GameMenuScreen creates a new GameClock and sets it to 0,0 when a new game starts. GameProgress writes and reads the hours, the minutes and the optional countdown bytes, and builds a fresh clock when none exists. Because the name says "effects", a reader would expect visual effects, not the timekeeper that the save data depends on. So I'm renaming the field to `clock`, which matches its type and its job.

This is a pure rename, so the behaviour should not change. Null checks stay where they are, and so do the save byte layout and the call order in the world frame. Since the field is public and static, every reference across the project must change at the same time or the build breaks. I know of GameMenuScreen and GameProgress, and I still need to search the whole project for any other `GameCanvas.effects` use. No new test is needed; a compile plus a save-and-load round trip should show that the time and the countdown still survive.